The app's book autocomplete lookups are meant to be GET requests, but each one opens a request body even when there are no body parameters. That probably turns the request into a POST or makes it fail. Lookups with nothing to send should go out as plain GETs.

Right now the request code calls setDoOutput(true), sets the method to "GET", and then always opens getOutputStream(). Through a BufferedWriter it writes getPostDataString(postDataParams), even when that map is empty. With HttpURLConnection, asking for output on a GET probably either switches the request to POST or throws, depending on the platform. So the server sees the wrong method, or the lookup never reaches getResponseCode().

I'll make output depend on whether postDataParams has anything in it. I'll then guard the whole writer block with con.getDoOutput(), so the two stay tied to one check. Simply deleting the body write would also silently drop any parameters that callers do pass, and I don't want to decide that here. A non-empty map still gets written as a body, so the method question for that case still needs a look. The same pattern sits in other request methods of this adapter, and they need the identical fix. A test should check that an empty parameter map produces a GET with no output stream opened, and that a non-empty map still writes its encoded string.